Two screens show wrong or missing distance information. In the favourites list, a row reused by the list can keep the distance text of a site shown earlier, so a site with no known bearing appears to have someone else's distance, like "500 m N". Its row should show no distance at all. On a single site's station info screen, if the user grants location permission while away from the screen, the distance and direction still do not appear on return. Both should be right without reopening anything.

In AdapterFavoritesList.getView the distance string is built, and the TextView written, only when getBearingTo() is non-null. When there is no bearing, the code skips the TextView entirely. The comment calls this intended, but it breaks view recycling: a convertView that last showed a site with a bearing keeps that text. The simplest fix within the current shape is to keep the guard and clear the TextView when distance is empty. Setting the text unconditionally would also work, but an explicit else keeps the "only when a bearing exists" rule readable. The comment also has to change, because the field is now cleared rather than left alone. A test should build the adapter with two sites: one given distance 500 and bearing "N", one without a bearing. It renders row 0, checks "500 m N", then passes that same view back as convertView for row 1 and expects an empty string.

The station info problem is probably that SingleSite only picks up location at creation, or registers a listener that is not renewed when the activity comes back. I still need to look at how it subscribes and where that happens in the lifecycle before choosing where to re-subscribe, likely on resume.

The test opens a site from the list and builds SingleSite from the intent it starts. It pauses and stops the activity, supplies a location north of the site, then restarts and resumes it. It supplies the location again, because a fresh subscription may only see updates made after it. After idling the main looper, it asserts that the station info ends with " m S". That requires android.os.Looper, ActivityController and Robolectric imports in the test file.